After a photo is taken with the camera, several screens (binding phone, my info, authentication) each build the provider address for the saved photo themselves. Each repeats the same authority string. This should come from one place so the camera and cropping always agree on it.

Right now ThirdBindingPhoneActivity handles a 124 result by reading the photo from the fixed StoragePaths.vrnewImagePath, not from the intent data. It then calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and passes the result to cropImage. MyInfoActivity and AuthenticationActivity repeat the same call, and PhotoPicker.takePhoto builds that same address for EXTRA_OUTPUT. That makes four copies of the authority suffix. If one of the activities' copies drifts from the provider declaration, the crop step fails for that screen only.

I'll put a static helper on PhotoPicker, next to where the camera intent is built, taking a Context and the File. Each activity will call it. That lets the FileProvider import go from this activity. The SD-card check and the toast stay as they are. A test should pin down that the address handed to crop equals the one given to the camera as EXTRA_OUTPUT for vrnewImagePath.